The group chat's "more" keyboard panel should use the reworked picture-picker helpers for its camera and photo entries. Taking a photo should open the camera, and choosing from the gallery should let the user pick one image at a time. This keeps group chat in line with the rest of the app's image picking.

Today, in `ChatGroupActivity`, tapping the camera icon (`ic_keyboard_more_camera`) calls `PictureLauncher.takePhoto`. Tapping the photo icon (`ic_keyboard_more_photo`) calls `PictureLauncher.openGalleryImg`. Both pass an `OnResultCallbackListener<LocalMedia>` whose `onResult` goes through each result and takes `compressPath` when it isn't empty, and `realPath` otherwise. The picker helper is being reshaped alongside this, so these call sites need to point at its camera entry, `openCamera`, and its single-image gallery entry, `openSingleGallery`. The old names probably go away or change meaning.

I'll only swap the method names and keep the callbacks as they are. The path selection and message sending inside `onResult` don't change, so there is no reason to touch them. The arguments stay the activity and the listener. I still need to check that the new helpers take those same arguments and still fill in `compressPath` or `realPath`. Other screens that call the old names, such as one-to-one chat, probably need the same update. A check should confirm that each button opens the right picker, that the gallery allows only one image, and that the image is still sent as before.